MenuUtils keeps a static per-locale cache of menu resource bundles in a plain map. When several threads load menus for different locales at the same time, the cache can be corrupted or throw. It needs to tolerate concurrent use without changing what callers see.

The static field s_cache maps each Locale to a MultiResourceBundle and is backed by a HashMap. It is shared across every caller of MenuUtils. Any code that reads and fills it for different locales at the same time risks corrupting the map's internal structure, since HashMap makes no promises under concurrent modification. I still need to check where s_cache is read and written to confirm the access pattern. The cheapest fix is to back the field with a ConcurrentHashMap while keeping the declared type as Map, so every existing call compiles unchanged.

I'm not synchronizing the accessor methods instead. That would serialize all bundle lookups, even cache hits. The remaining edge case is a check-then-put pair, where two threads can both build a bundle for the same locale. With a concurrent map that only costs duplicate work, and one result wins. ConcurrentHashMap rejects null keys and values, so I should check whether a null Locale or a null bundle could ever reach the map. A test should run parallel lookups over many locales and assert there are no exceptions and each locale ends up with a cached bundle.